Across the app's view-holder and popup classes, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and so on. These casts are noise and lint flags them as redundant. Remove them so the view lookup code reads cleanly, with no change in behavior.

In BonusRecordAdapter the EmptyViewHolder and ItemViewHolder constructors cast each findViewById call to the field's type: a TextView and an ImageView for the empty state, and a LinearLayout plus two TextViews for the item. On a modern compileSdk, findViewById is probably the generic form that returns T extends View. That means the target type is inferred from the field being assigned, and the explicit cast does nothing. I'll drop the casts and leave the IDs and fields as they are. A ClassCastException can still happen at runtime if a layout ID points to a view of the wrong type, so behavior doesn't change.

The same cleanup applies to the other adapters, popups, and binding classes that use this pattern, so I'll make it consistently across them. Where a result is passed straight to a method instead of being assigned, inference may not apply and the cast could still be needed, so I'll check those call sites. No new tests are needed. Compiling, and checking that the existing screens still inflate, covers it.